The date and time pickers in the blood-pressure widgets are built through opaque internals of the Material components library. The date click handler pokes builder fields and a listener list directly. The time handler goes further and hand-assembles the fragment's argument bundle. This is fragile, hard to read and likely to break on a library update. Both should use the library's public builder and listener API, and the picker behaviour, styling and selection handling should stay the same.

Today DateClickListener builds the picker with `new g.d(new SingleDateSelector())` and assigns `builder.e` for the initial selection and `builder.b` for the `R.style.ht` theme. It then calls `builder.a()` and registers the confirm callback by adding to the field `shownPicker.b` directly. None of these names say what they do, and they depend on the library's internal layout. The public `MaterialDatePicker.Builder.datePicker()`, with `setSelection`, `setTheme`, `build` and `addOnPositiveButtonClickListener`, does the same job by name. `datePicker()` already gives a single-date `Long` selection, so I can drop the explicit `SingleDateSelector` import.

The same cleanup has to land in TimeClickListener, where the bundle keys are written by hand; there I use `MaterialTimePicker.Builder` with a 24-hour format, the " " title, hour, minute and `R.style.hu`. The field types in DateDisplayView and TimeDisplayView must also become `MaterialDatePicker<Long>` and `MaterialTimePicker`, or the assignments won't compile. The selection still passes through `AppContext.addTimezoneOffset`, and the `lf0`/`DateSelectAdapter` callback stays as it is. A test should check that the picker opens on the current date with the given theme, and that confirming it still calls the date callback.